The playback request models and several request bodies tag their fields with an unclear `s5.b` annotation, and one class uses a separate `JsonFieldName` annotation. The JSON field names should be declared with the standard Gson annotation everywhere, so the wire keys stay exactly the same ("file name", "sync play", "disable hardware decode", and the rest) and the models read clearly.

LocalPlayInfo maps each constructor property and body field to a JSON key through `@s5.b`. That covers the file path, the two surface sizes, "sync play", "cached decoded frame" and "disable hardware decode", which starts true here. The name `s5.b` says nothing about what it does, and another model uses `JsonFieldName` for the same job, so one payload family is tagged two ways. I am switching all of them to Gson's `SerializedName` and keeping every key string unchanged, spaces included, because the receiving side matches these keys exactly. I am changing only the annotation. Defaults, visibility and constructor order stay as they are.

The files go together: LivePlayInfo, RemotePlayInfo, CloudStoragePlayback and the small request beans, where I keep the `@field:` use-site target on the ones that had it. Other files that use `s5.b` still need a look. A test should serialize LocalPlayInfo with Gson and assert the exact key names and the default `disable hardware decode: true`. It should also round-trip the object so deserialization fills the private fields.